The requery activity runs its enquiry HTTP call on the main thread, so a slow or unresponsive gateway blocks the UI. The call should happen off the main thread. The example and tests that drive the activity under Robolectric then need to wait until it has actually finished before they carry on.

Today IPayIHAcitivityR's onCreate sends the enquiry POST synchronously. It relaxes StrictMode with permitAll so execute() does not throw NetworkOnMainThreadException. Callers such as the Ipay88Example snippet can build the activity with create() and assume the result delegate has already fired. Once the request moves onto its own thread and posts finishWithResult back through runOnUiThread, that assumption breaks. create() returns before the answer arrives, and the posted runnable only runs when the main looper is idled. So in the example I keep the built activity via get() and loop until isFinishing() is true. Each pass sleeps briefly and calls shadowOf(getMainLooper()).idle() so the posted callback runs. Only then does module.startPayment follow.

Simply idling the looper once is not enough. The background thread may not have finished its HTTP call yet, so the loop has to poll. A test should pin down that a silent or failing gateway still ends in a result carrying the exception text. It also needs a timeout so a hang fails the test instead of looping forever.